The shared Robolectric test base fakes gallery images by stubbing an input stream on a made-up media Uri. That only covers one way of reading a Uri. App code that opens a media Uri as a file descriptor, or that inserts a row into MediaStore (for example when saving a creation), gets nothing back, so crop, editor and gallery flows cannot be tested end to end. The stub image server's root also appears not to match the URL path the app requests. Tests need a MediaStore that behaves like the real one, and a stub server that actually serves the images.

Today `mediaUri` makes up a Uri under content://media/external/images/media/ using a static counter. It then registers an input stream supplier for that Uri on the shadow ContentResolver. Only `openInputStream` on that exact Uri works. Anything that goes through `openFileDescriptor`, `openAssetFileDescriptor` or `insert` on the media authority finds no provider. The crop screen and the gallery answer both start from such a Uri, and the app probably decodes some of them through a descriptor. An insert from the save path would also hit nothing. So the stub is too narrow for the new tests I want to write around cropping and saving.

Registering more shadow hooks per Uri would grow into a second fake resolver with its own rules. I would rather stand up a real ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, so every resolver call goes through the normal path. The provider stays tiny. `insert` records the file path from the DATA column and returns the base Uri with an appended id equal to the new list size. `openFile` parses that id back, indexes the list, and opens the file read-only. `getType` answers image/jpeg. `query` returns null, and `delete` and `update` return 0. Those are enough for reads and inserts. If some code queries the media store, it will get null, and I should check whether the app does that.

`mediaUri` then writes the image bytes to a temp file in the cache directory and inserts a row pointing at it under `EXTERNAL_CONTENT_URI`. A test Uri is built exactly the way the app would build one. The static `mediaId` counter goes away because the provider hands out ids. The provider is exposed as a protected `mediaStore` field, set up in a `@Before` method, so each test gets a fresh list. Tests can also inspect `files` to see what the app inserted. Ids start at 1, which matches the `- 1` when indexing. The DATA path must be absolute, or `openFile` will miss it.

Writing files now throws IOException, so `mediaUri` and `answerGallery` must declare it. Callers such as the crop fragment test already declare `throws Exception`, and other callers still need a look. While touching file writes, I replace the hand-rolled FileOutputStream in `photoFile` with `Files.write`, which also closes the stream if the write fails. The ByteArrayInputStream and FileOutputStream imports drop out.

The static initializer starts `ImageServer` on "stubs/images", while the advertised base is /images/women/. If the server resolves the request path against its root, and I believe it does, lookups land under stubs/images/images/women. Rooting it at "stubs" lines the two up. I still need to confirm against ImageServer that the path is not stripped first.

Tests should pin down real behaviour through this provider. The crop screen should open from a media Uri, and cropping a 400 px PNG from 10% in to the image edge should return 360 px. Cancel and back should both return RESULT_CANCELED. The editor should show the photo and load stickers from the stub server. The gallery answer should feed a picked image back into the calling activity.